The image link dialog observer no longer compiles. The image link state classes have been renamed to shorter names: Error, Initial and Success. The old app-level link click listener and image loading helpers are gone. The observer should handle the same three states as before. In the success state it should still load the image into the dialog and show a clickable link that opens the URI.

Right now the observer collects `viewModel.uiState` and switches on `ImageLinkState.ErrorState`, `InitialState` and `SuccessState`. On error it dismisses the fragment. In the initial state it does nothing. In the success state it loads `state.imageUri` into the binding's image, sets the link text and attaches an `OpenLinkClickListener` built from the URI and a local `openLink` lambda. The sibling code that emits states now produces `ImageLinkState.Error`, `Initial` and `Success`, so the `when` branches here have to be renamed to match. The behaviour of each branch stays the same.

The imports of `app.util.OpenLinkClickListener` and `app.util.load` no longer fit. I'll switch the image load to Coil's `load` extension directly, since `load(state.imageUri)` has the same call shape. For the click handler I'll use `ExternalLinkClickListener`. Its package is probably already visible from this file, but I still need to confirm it takes the URI and the lambda in the same order. A test should check that an Error state dismisses the dialog and that a Success state makes the link visible with the URI as its text.